The player settings dialog builds its audio and subtitle delay sliders and its playback speed slider from a seek bar preference class with an unclear one-letter name, and sets the step size through an equally unclear call. Nobody can tell what these do without digging. I want these sliders to rest on a clearly named seek bar preference that can show a formatted value label, such as a speed or seconds, and uses the standard step-size setting. The behaviour must not change, and every screen using that slider must still build.

Right now `createDelayPreference` and `createPlaybackSpeedPreference` build their sliders from a class named `e` in `androidx.preference`. They set the step with `b(250)` and `b(1)`, and `createPlaybackSpeedPreference` declares `e` as its type. The delay slider runs from -60 * 1_000 to 60 * 1_000 in steps of 250. The speed slider moves over list indices, from 0 to `playbackSpeeds.size - 1`, and relies on a formatter to turn each index back into a speed. The names tell a reader nothing about any of this, so I am replacing `e` with a readable `FormattedSeekBarPreference`.

The new class extends `SeekBarPreference` and adds `setDisplayFormat`. It has to live in the `androidx.preference` package because it overrides the package-private `updateLabelValue`. A plain `SeekBarPreference` with a summary would lose the formatted label next to the bar, so that is not an option. With the real superclass in place, the `b(...)` calls become the standard `seekBarIncrement` property. In `onBindViewHolder`, the class looks up the value view before calling super, so the label update that runs during binding can already write the formatted text. If no format is set, the stock numeric label stays.

The settings fragment also looks this slider up through `findPreference<e>`, so it has to switch to the new type as well. There is a smaller fix here too: the scaling-mode cycle now calls `playerFragment.setVideoScalingMode(...)` instead of assigning a property, probably because the fragment exposes only a setter method. A test should pin down the delay slider's bounds and its 250 step, and check that the speed label shows the formatted speed for each index. It should also check that an unknown scale mode cycles to the first entry.